PartnerPreferencesAdapter repositions the text input inside each preference row by writing to one-letter fields on ConstraintLayout.LayoutParams (j, t, s, i). Nobody can tell which constraint each one means. The code should state the constraints plainly so the layout switching can be read and maintained.

In the adapter, two places change holder.inputLayout's ConstraintLayout.LayoutParams. The long-text branch moves the input below R.id.label and anchors it to the parent's start. The reset path, taken when isLayoutReset is false, puts it back beside the label at the top of the parent. Both write to j, t, s and i, and only the comment "-1: unset, 0: parent" gives a hint. Going by how the same short names are swapped in the other adapters and activities, j is topToBottom, t is startToStart, s is startToEnd and i is topToTop. Using those names makes each constraint readable without changing behaviour.

The values stay exactly the same: R.id.label, 0 for parent and -1 for unset. I keep the literals and the existing comment rather than switching to ConstraintSet constants, so the edit is only a rename. The gravity and counter toggles next to them stay as they are. Each pair of blocks still has to set the same four fields with opposite values. A check that a recycled row flips correctly between the long-text and reset layouts would pin this down.